Deleting a distribution register does not stop events from being pushed to its URL. A customer's events should stop reaching the old endpoint once the register is deleted, and the push result should record failure ("找不到推送规则"), as it does for customers who never registered.

The existing event-push test only covers a customer who never had a register: it posts an event for a fresh customer number and expects a result row in dtt_push_result with code "0" and msg "找不到推送规则". Nothing checks what happens after a register is removed through deleteDistributionUsingPOST. The rule lookup probably still finds the deleted register, possibly from a cached copy, so later events keep going to the old URL. I want the delete path to make the register unusable for later pushes.

I'll turn the test into the stronger case. It registers a receiver at "/deleted" and confirms that one event arrives there. It then deletes the register and expects code 1, sends a second event, and asserts that the result row is the "找不到推送规则" failure and that "/deleted" receives nothing. A register that never existed should still fail the same way after the fix, so I'd like a second look to confirm that the separate never-registered path stays covered.